The welcome screen and SDK login callback carry leftover clutter that lint flags. WelcomeActivity casts findViewById results that no longer need casting, and the login-success handler reads extras it never uses. Clean both up so warnings drop and the code reads clearly, with no change in behavior.

In initView, WelcomeActivity looks up rlWelcomeRoot and tvGsWelName by resolving ids through ResourceUtil.getId with mContext, then casts the results to RelativeLayout and TextView. On a compile SDK where findViewById is generic, the assigned field's type already fixes the return type, so the casts are redundant and get flagged. I'll drop them and leave the id lookups alone. The inferred type must match the field's declared type, and if a field were declared as a supertype the assignment still compiles. I'll probably confirm the build's compile SDK supports the generic signature before relying on it.

In WanartSDK's login-success callback, uid, access_token and expire_times are read from extras into locals that nothing uses. Only username and login_type feed the later code, so I'll remove the three unused reads. The existing comment about caching uid, username and token probably needs a look afterwards. A smoke test should confirm the welcome view still shows the user name and that login still derives tourType from login_type.